The product screen offers no way to produce a price table from its menu, so sellers have nothing to hand to customers that lists products with their prices. Add a "Tabela de preços" option to that screen's menu that generates the price-list report for viewing.

Right now AcProduto builds its options menu with only the search action view, and onOptionsItemSelected handles android.R.id.home by calling finish() and passing everything else to the default branch. I want a plain menu entry titled "Tabela de preços" with item id 1. Selecting it constructs DialogRelatorioListagemProdutos with the activity and that title, calls visualizar(), and marks the event as handled. I use menu.add instead of a menu resource because the search item is already wired up in code, and one extra text item doesn't justify a new XML file. Id 1 should not collide with android.R.id.home, but I still need to check that no other item on this menu uses it.

The report depends on data. The ProdutoDAO listing method currently returns an empty list in its else branch, so it has to walk the cursor and fill each Produto with group, description, package quantity, secondary unit and sale price. A test should select the item on a synced device, wait for the "Deseja abrir o arquivo gerado?" prompt, and check that the PDF text contains the synced products with their prices.